On the vision board, after I reorder rows and then edit one of them without leaving the screen, the edit does not change that row. Edits made right after a reorder should apply to the row I tapped, just as they do on a freshly opened board.

When a reorder is saved, the background block calls deleteAll on the favorite DAO and then processPurchases rewrites every row from visions. Each row gets its position i and, because it is inserted again, a new id. The adapter's list in memory still holds the old ids, though. A later edit of a row therefore probably targets an id that no longer exists, so the stored row never changes. The doc comment on processPurchases also says nothing about the new id, and it should.

I could copy the new ids back into the in-memory items, or try to keep the old ids when inserting. Both mean touching the reuse of the single VisionData model and how it is inserted. The simpler fix is to read the list again. Calling unregisterActivity() inside the same run block, right after processPurchases, should do that, and it runs only after the inserts are done. I still need to check that this call really leads to a fresh read. The test should reorder rows, delete one, then open row 1 in AddVisionActivity, change the text to "A2", save it, and expect the stored order "0B", "1A2", "2C".